Several callbacks in MallFragment first copy `this` into a local named `that` and then call `that.load()`, `that.refresh()` or `that.searchFilter()` from inside a lambda. Java lambdas already capture the enclosing instance, so the alias adds nothing and makes readers wonder whether something special is going on. The retry handler and the panel-hide callbacks should call the fragment's methods directly, with identical behaviour. This is part of a broader tidy-up of redundant locals across the app.

Right now MallFragment declares `MallFragment that = this` in several places. One is in the setup code, before the `Loading` overlay is wired with `withRetry(() -> that.load())`. The others are in the branches that hide `mSpaceWipeView` and then call `that.refresh()` or `that.searchFilter()` from the hide callback. The pattern looks like a habit carried over from anonymous inner classes, where `this` would refer to the inner object. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing fragment. So `() -> load()` and `() -> that.load()` call the same method on the same instance, and the alias is just noise.

I could turn these into method references such as `this::load`. I'll stay with lambdas that make the plain call, because the rest of the file already reads that way. That keeps the edit minimal and obviously behaviour-preserving. There are no real edge cases. The lambda captures the fragment either way, so its lifetime is the same as before. The ordering is also unchanged: the refresh or search still runs only after the panel has hidden, and the existing comments about that stay accurate. In the filter-spec and filter-type branches, the `else` path still calls `mSpaceWipeView.hide()` with no callback.

Nothing outside this file depends on these locals. The same kind of cleanup of redundant temporaries goes into ApiWrapper, FAdapter, AddressActivity and a few others. There is no new behaviour to test. A quick check is enough: the retry button still reloads, and closing the filter panel with a selection still triggers `searchFilter()` after the hide completes.